The program-day screen shows each period's start or stop time as four digits with no separator, such as "0830". That is hard to read as a clock time. It should read as hours and minutes separated by a colon, "08:30". The tests that check the shown times should expect the new form.

In Program4SettingActivity, the period time label is built with String.format("%02d%02d", h, m), so 08:30 appears as "0830". The fix is to change the format to "%02d:%02d" and update the comment next to it. I considered a locale time formatter, but that could switch to a 12-hour clock or add AM/PM. That would break the fixed width the tests rely on, so a plain colon keeps it simple and predictable. Zero-padding stays as it is, so early hours still show a leading zero.

ProgramJobsTest reads these labels through time(day, n), so every expected string there changes form. That covers the seek-after-period-1 case ("08:30") and the boundary cases where a period stops 10 minutes before the next one or at the end of the day ("07:50", "08:10", "17:50", "23:50"). The tests should pin down both the colon and the zero-padded hour.